When a publisher's stream completes, its observer is told before the publisher's lock is released. An observer that reacts to completion by sending its next queued request finds the publisher still held. The publisher should be free by the time its observer hears of the end.

Right now dispatchCompleted looks up the observer on the PublisherStreamObserver and calls its completion handler if one is set. Only after that, in a finally block, does it fetch the ReentrantLock for publisherName from getLockMap() and unlock it. So any follow-up request the observer starts from its completion callback contends with a lock that is still held. It probably blocks or gets queued behind the release, and the chained sequence stalls. I want to unlock first, in its own try/catch that keeps the existing "unlock failed!" warning, and then notify the observer.

Putting the unlock in front is simpler than having observers defer their next send. A failed unlock, such as a missing map entry or a thread that does not own the lock, is still logged and does not stop the observer from being notified. I should check that the unlock normally runs on the thread that took the lock, because ReentrantLock requires that. A test should chain requests from the completion callback and show the next one goes through without waiting. The new face-input tests that count repeated face-data reads may exercise this path.